HatSettings carries redundant state and defensive code that blurs what is actually true. The world's memory file path is kept in a field next to the server, even though it can always be derived from the server. Tuning lookups also guard against a null hat type and a missing map entry that should never happen. This cleanup should leave save, load and unload behaving exactly as they do now.

Right now the loader sets two statics from the current server: `server`, and `storePath` obtained from `storeFile(current)`. `saveStore` checks `storePath` for null, and the unload path clears both fields. These two fields always change together, so keeping both only creates a chance for them to drift apart. I'll drop `storePath` as a field. The load method can use a local from `storeFile(current)`. `saveStore` can return early when `server` is null and otherwise compute the path from `storeFile(server)`. The cost is recomputing the path on every save. That should be cheap, since it is a path lookup on the server, but I should check what `storeFile` does to confirm it has no side effects.

`tuningOf` currently maps a null type to WHITE and falls back to `defaultTuning` when the map has no entry. I'll document that `tuning` always holds one entry per hat type and return `tuning.get(type)` directly. The matching null-to-WHITE fallbacks in `HatSounds.music` and `damageShadeBeam` get dropped at the same time, so the convention is consistent everywhere. I still need to confirm that every place that builds or reloads `tuning` fills all hat types, and that no caller passes null. Tests should pin down a save/unload/load round trip that keeps memory and mood intact. They should also check that `saveStore` does nothing when there is no server, and that `tuningOf` returns non-null for every hat type after loading.